Code across the app calls this logging and helper class by names it does not answer to. Callers expect the pluggable log sink as a public static field called `logInterface`. They also use short and alternative names for the logging levels (info, warn, error, debug and one-letter forms) and for the string, list, JSON, PM2.5 and masking helpers the class already has. Because of this, those callers do not compile. The class should accept all of those names, and each one should behave exactly like the existing level or helper it corresponds to.

Right now the class keeps its log sink in a public static field named `logger`. The methods `logWarn`, `logInfo`, `logError` and `logDebug` each copy that field into a local `LogInterface logInterface`, check it for null, and forward to it. The class also already has helpers such as `concatObjects`, `newEmptyList`, `firstElement`, `requireNonNull`, `parseJsonObject`, `parseJsonList`, `clampTo999` and `getSpeakerAcceptTag`, and it uses `SecurityHelper.maskSensitive`. The callers, though, use other names for these: `logInterface` for the field, and `info`, `i`, `b`, `warn`, `w`, `c`, `log`, `logWarning`, `error`, `a`, `e`, `logNewList`, `debug`, `concat`, `emptyList`, `firstOf`, `checkNotNull`, `parseObject`, `parseArray` and so on for the methods. So nothing resolves.

For the field, I'll rename it to `logInterface`, since that is the name callers assign to and read. The four log methods keep their local variable of the same name. A local named `logInterface` would shadow the field, so its initializer has to say `Logger2.logInterface` explicitly. Otherwise the local would be read inside its own initializer and the code would not compile. The null check and the forwarding to warn, info, error and debug stay as they are. The field is public, so anything that still writes `Logger2.logger` also needs a look and an update.

For the methods, I'll add thin static forwarders at the end of the class instead of renaming the existing helpers. Renaming would break every caller that already uses the current names, and keeping both sets as real implementations would let them drift apart. Each forwarder does one call. `concat` goes to `concatObjects`. `emptyList` and `createList` go to `newEmptyList`. `firstOf` goes to `firstElement`, `checkNotNull` to `requireNonNull`, `parseObject` and `parseArray` to the JSON parsers, `toPm25Index` to `clampTo999`, `maskModel` and `maskVersion` to `SecurityHelper.maskSensitive`, and `buildAcceptJson` to `getSpeakerAcceptTag`. `startMessage` and `newStringBuilder` just wrap the string in a new `StringBuilder`. The same aliasing pattern is going into the list utility class alongside this work, which keeps the approach consistent.

The level aliases call the app logger `Logger3`, not the `logInterface` sink, because the callers expect the app logger's behaviour. The grouping is as follows. `info`, `i` and `b` go to info, and `infoPlain` goes to info with `toFile` fixed to false. `warn`, `w`, `c`, `log` and `logWarning` go to warn. `error`, `a`, `e` and `logNewList` go to error. `debug` goes to debug. Some of these pairings, such as `logNewList` going to error, are not obvious from the name, so I'll check them against what the calling code seems to intend.

On edge cases: the varargs array is passed straight through as `msgs`, so Java forwards it as the same array rather than wrapping it in another one. The arguments reach `Logger3` unchanged, including an empty array. `checkNotNull` takes a `@Nullable` argument and leaves the null handling to `requireNonNull`. The generic list aliases return whatever `newEmptyList` returns, so callers still get a fresh `ArrayList` if that is what it creates. The comment on `toPm25Index` describes the range clamping of `clampTo999`, so it should be checked against that helper.

A test should confirm that each level alias reaches the matching `Logger3` level with the same `toFile` flag, tag and arguments, and that `infoPlain` always passes false. It should also confirm that `logInfo` and its siblings still do nothing when `logInterface` is null and forward when it is set. Finally, it should check that each helper alias returns the same result as the method it wraps for a few inputs, including null and empty ones.